In the push-message handler of the GCM intent service, the JSON parsed from each incoming message is held in a local named activityObj, although the payload is a notification and becomes a Notification object. That name misleads readers into thinking they are handling an activity feed entry. It also makes it hard to tell which fields (id, notificationType, creationDate, entityId, sourceAccount, body) belong to the notification payload. Please give this local a name that matches what it holds. Parsing, the notifications that get posted, and their text must stay exactly the same.

Right now, when push is enabled in settings, the handler wraps the message string in a JSONObject called activityObj. From it the handler reads id, notificationType, creationDate, entityId and sourceAccount into a Notification, plus the related Account, Pet and Address objects. Later it reads body again: as the title for ADMIN_INFO pushes, and as the content text for the new-message push. The data is a notification payload, yet the name suggests an activity entry. That is the whole problem. There is no behavioural defect to fix.

I'll rename the local to notificationObj, which sits naturally next to the existing notification variable. I considered renaming notification itself, or pulling the parsing into a helper that returns a Notification. Both would touch far more of the method than the complaint calls for, and extraction would force decisions about the nested try/catch around convertUTCToLocal and the outer catch that swallows the IllegalArgumentException from NotificationType.valueOf. A pure rename keeps those paths exactly as they are.

The thing to get right is catching every use of the old name in the method. The parse sits near the top, but body is read much further down, in the ADMIN_INFO branch and in the message branch that builds the title from getString(R.string.newMassage) and the sender's names. Missing one of these would fail to compile, so the build confirms the job is complete. There are probably other reads between the sourceAccount block and the ADMIN_INFO branch, for pet and address, that I still need to check and rename too. Nested objects like accountObj keep their names. The name must not shadow anything else in scope, and I'll check for that. The variable is local to the method, so no other file is affected.

Behaviour should not change at all, so a test only needs to pin down the existing results. An ADMIN_INFO payload should still post with body as the title and null content. A message payload should still post body as the content text. An unknown notificationType should still post nothing. A bad creationDate should still leave the date unset while processing continues.